The glyph cache in qualatra.text2 stores compositions through the project's own SizedCache and Composition types. The rest of the text and keyframe code now works with Lottie compositions. Glyph lookups need to hold and return those same composition objects, so callers no longer need a separate wrapper type.

GlyphCache is a singleton that wraps a SizedCache<String, Composition> of capacity 20. getGlyph and putGlyph both ignore a null id: get returns null and put does nothing. Keyframe and Glyph are moving to Lottie's types. Keyframe now holds a LottieComposition, and Glyph now holds ShapeGroup paths. Keeping qualatra.filter.Composition here would force a conversion at every cache boundary. So I change the field and both method signatures to LottieComposition. I back the cache with androidx.collection.LruCache instead of writing an adapter around SizedCache.

LruCache is sized by entry count by default, so a capacity of 20 should keep the same 20-entry limit. I still need to check that SizedCache evicted in least-recently-used order and did not use some other rule. LruCache throws on null keys and values. The existing null-id guard covers the key, but a null composition passed to putGlyph would now throw. I should check whether any caller does that. A test should pin the null-id behaviour, a put followed by a get returning the same composition, and eviction after 20 entries. Every caller of getGlyph and putGlyph needs its types updated.